The custom-tag building in JediData walks JSONObject keys through a raw Iterator and casts each key to String. This produces raw-type compiler warnings and adds needless casts. The loops should be type-safe, with no warnings, while each entry is still copied into customTags just as it is now.

In two places in JediData, a custom tag map is filled by parsing a json string into a JSONObject. The code then loops over jo.keys() with a raw Iterator and casts each next() result to String before reading the value and putting it into customTags. Since keys() returns an Iterator over String, declaring the iterator raw throws that type away. The compiler then warns about raw types, and the explicit cast adds noise. I'll declare it as Iterator<String> and drop the cast on next(). Nothing at runtime changes, because the keys are Strings either way.

I'm leaving the (String) cast on jo.get(entry) alone. get returns Object, and a non-string value would still fail there, which is the same behaviour as now. The related cleanup elsewhere removes redundant casts, such as (Button) on view lookups and (JSONObject) on getJSONObject, so this fits that sweep. A test only needs to confirm that the json entries still end up in customTags unchanged.